The edit-profile screen's link field lacks test coverage for validation. When the user types something that isn't a valid link, the Done action in the toolbar should hide and the "link invalid" message should appear. Entering a valid URL should bring Done back and clear the error. A test should protect this behaviour so a regression, such as letting users save a broken link, gets caught.

The existing tests in EditProfileTest open the edit-profile screen through openEditProfile(), fetch the FragmentEditProfileBinding via DataBindingUtil, and drive saves. None of them check link validation. The fragment probably already toggles the toolbar's menu_done item and an error view as the link text changes. I'll write a test that sets text on tvProfileEditLinkContent, calls s.run.idle() so any watchers or observers settle, and then checks the state. I'm doing it at the view level rather than calling a validator directly, because what matters to the user is Done's visibility and the message shown.

The test should check three things. Done is visible at first, and the field's hint reads "Link". After "not a link", Done is hidden and s.texts() contains the editProfile_textFieldMessage_linkInvalid string. After "https://example.com", Done comes back and tvProfileEditLinkError is no longer shown. Checking the recovery path matters, because a screen that never clears the error would pass a one-directional check. The only import to add is assertFalse. The exact hint text and error view id are assumptions about the layout that I still need to confirm against the fragment.